When a store in the store list has empty or non-numeric coordinates, the list breaks. Loading stops at that row, so later stores go missing, and drawing the row throws. Such a store should still show, placed after the stores that have a distance, with its distance left blank. The screen should also stop listening for location updates once it is closed.

Today LoadStoreListTask computes the unpadded "distance" with Double.valueOf on the store's latitude and longitude before the inner try block. An empty coordinate throws there, which ends the loop, so any stores after it never reach the list. StoreListAdapter.getView has the same problem: it calls Double.parseDouble on "store_lat" and "store_long" with no guard and then formats the result as "KM", so a bad row throws while the list draws. I will move the raw distance into the existing inner try, so a failed parse leaves the row without either distance value but still in the list. In getView I will clear the distance text first and wrap the parse and format in a catch for NumberFormatException. Clearing the text matters because holders are recycled and could otherwise show a stale "KM" value. I still need to check that the sort places rows with no "distance" after the others and does not throw on them.

The new test inserts a "Nowhere" row with empty coordinates ahead of Taipei and Taichung. It expects three rows, with "Nowhere" at position 2 and an empty distance field. I will also extend the back-button test to drive the activity through an ActivityController. After pause, stop and destroy, the LocationManager shadow should report no location update listeners, which pins that closing the list unregisters from location updates.